The type initializer class GeneratedTypeInitializer declares a throwaway local `Map` before nearly every call to `setItemTypeProperties`, `changeMetaType` and `setAttributeProperties`. Each exists only to pass an empty map once. Their numbering is inconsistent: `customPropsMap5` appears in two methods and `customPropsMap` in two others. This makes the class noisier and harder to review than it needs to be. I want these calls to read as single statements, with no temporaries. The types and attributes must be registered exactly as they are today, and every call must still get its own empty custom-properties map.

Today each initialization step in this class works the same way. The top-level method sets up the OndemandBaseStorePreference relation, the two preference item types, and the AbstractOrder meta type. Each `single_setAttributeProperties_*` and `single_setRelAttributeProperties_*` method does one attribute. Every step first creates a raw `HashMap` in a local named `customPropsMap`, in most cases plus a number. It then passes that local as the custom-properties argument and never touches it again. No entries are ever put into these maps, so the callee always sees an empty, freshly allocated map.

The problem is readability, not behaviour. The numbered locals suggest some ordering or sharing that does not exist. `customPropsMap5` is declared in both the atsPollingTime and tenantID methods. `customPropsMap` is declared in the top-level method and again in the BaseStore2OndemandBaseStorePreferenceRel source method. `customPropsMap1` lives in the target method. The separate method scopes keep these from clashing, but a reader has to check that to be sure. Two lines per call also double the size of otherwise one-line methods.

I plan to pass `new HashMap()` straight into each call and drop the locals. I also thought about hoisting a single shared empty map into a field, or using an immutable empty map. I am rejecting both. A shared instance would change behaviour if any of `setItemTypeProperties`, `changeMetaType` or `setAttributeProperties` stores or mutates the map it receives. That still needs a look in the superclass, but inlining removes the question entirely. An immutable map would throw if a callee writes into it. Inlining keeps one fresh mutable map per call, which is exactly what happens now.

On edge cases, evaluation order does not matter here. The map is built before the call either way, and building a `HashMap` has no side effects. Every other argument stays identical: the string names, the boolean flags, the `null` values and the trailing `null`. The `connectRelation` call and the order of calls in the top-level method stay as they are. Each `@SuppressWarnings` annotation stays on its method. The raw `HashMap` type stays raw, so the unchecked-conversion situation is no different than before. The `throws JaloBusinessException` clauses are also unchanged.

Beyond this file, I need to check whether the `Map` import is still used. The `Map` declarations were the obvious users, and the remaining lines only mention `HashMap`. If nothing else in the class refers to `Map`, the import becomes unused. I should remove it, or at least confirm it does not trigger a warning under the project's build settings. The `HashMap` import is clearly still needed.

A test should confirm that initialization yields the same type system as before. The OndemandBaseStorePreference, OndemandGlobalPreference and AbstractOrder types should end up with the same item type properties. The externalCallsEnabled, atsFormula, atsPollingTime, tenantID, deliveryFromAddress, baseStore and ondemandBaseStorePreferences attributes should keep the same flags. The relation should still connect the same way. If the framework lets the maps be observed, the test should also check that each call receives an empty map and that no two calls share the same instance. That would catch anyone later refactoring this into a shared constant.